Two restart paths in the board UI recompose the wrong composable. When the corrections view recomposes with a view model, board number and dismiss callback, the corrections list is rebuilt instead of the correction dialog. The pair board slot recomposes the whole pair board instead of its badges. The dialog and badges should redraw correctly when their state changes.

In SwitchLambda, case 5 holds a CorrectionsViewModel, an Integer and a Function0. Its restart calls BoardUi.correctionsList. The other pieces of the corrections screen now live in their own classes: bc0 restarts correctionHeader and correctionScreen, and dc0, qy and ec0 supply the dialog's dismiss button, confirm button and request form. A dismiss callback together with a board number belongs to correctionDialog, so case 5 should call BoardUi.correctionDialog. Case 11 casts its value to ItemSource and its extra to ComposableBlock2, then calls BoardUi.pairBoard. The composable this scope restarts takes a PairBoardSummaryDto, a Modifier and a ComposableLambda. So I cast to Modifier and ComposableLambda, call BoardUi.pairBadges, and add the two imports.

The arguments and the updateChangedFlags(index | 1) handling stay as they are. I still need to check that correctionDialog and pairBadges have exactly these parameter orders. I also need to check that every place building these SwitchLambda cases passes a Modifier and a ComposableLambda for case 11. If one doesn't, the new casts throw ClassCastException at recomposition. A test should force recomposition of the dialog and of a pair board row and assert that the expected composable re-runs.